Hashing a file in FCHashUtil leaks the file handle whenever reading fails partway through. The stream is closed only after a successful read, so repeated I/O errors can use up descriptors. The stream should be released on every path, with the same hash result as today.

Right now encryptStrFromFile opens a FileInputStream, gets a MessageDigest and reads in 1024-byte chunks while read returns more than zero. Only after that does it call fis.close() and then digest. If read throws, or getInstance throws for an unknown algorithm name, control leaves the method before close runs and the descriptor stays open until finalization. The existing comment admits as much.

I'll keep the open outside a try and wrap everything after it in try/finally that closes the stream. The return of bytesToHexStr(md.digest()) moves inside the try so the result is computed before the finally runs. I'm not using try-with-resources because the project's language level needs checking first. The loop condition stays as it is. One edge case: if close itself throws in the finally block, that exception replaces any earlier one. I accept this. A test should hash a known file and check the hex output is unchanged. It should also check that an invalid algorithm still throws without leaving the file open.